The tile canvas loading and animation setup has casts to short on values that are already assignable to short: a byte read from the stream and an element of frameData. These casts hide what the code does. A cleanup pass elsewhere is replacing magic numbers with named anchors and dropping other needless casts. These spots should read clearly without changing what they do.

In the column reader, `in.readByte()` returns a byte, and the code casts it to short before comparing it against -128 as the escape for a 16-bit delta. Widening a byte to short is implicit and keeps the sign, so the cast adds nothing. The value and the `val == -128 && delta` check behave the same without it. In the animation setup, `animState[base + 2]` gets `frameData[frameOff]`. The cast there only makes sense if frameData's element type is byte or short, so I should check its declaration first. If it is something wider, dropping the cast would not compile.

This is a readability change with no change in behaviour. It matches the other file, where a cast to int around `enemyAlive[n]` is dropped and literal anchors become Graphics constants. A test should confirm that level data with a -128 escape in a delta column still decodes to the same values, and that the first frame index starts out the same.